The merchant-detail invitation test checks stored message states by position. It assumes the first returned message is the accepted invitation and the second is the rejected one, but the query gives no guaranteed order and may return other messages too. This makes the test flaky. The check should find the two specific invitations it created and confirm each one has the right state.

Right now anAcceptedInvitationBecomesAMemberCardAndARejectedOneIsRecorded saves a message, opens its invitation, accepts it, then rejects a second one (refused). Afterwards it queries every Messages row through a BmobQuery and asserts that stored.get(0) has state 1 and stored.get(1) has state 2. That depends on the backend returning rows in insertion order and on no other Messages being present. I'd probably rather not rely on either, since the query sets no ordering and the test also builds other messages through message(1) and friends. So the assertion is brittle, and it tests nothing about the specific objects the test touched.

I'll keep the saved accepted message in a variable instead of inlining save(message(0)). Then I'll match on objectId: iterate the query results, and for each row whose id equals accepted's or refused's, expect state 1 for accepted and 2 for refused. I'll also count the matches and assert the count is exactly 2, so a missing row fails instead of passing vacuously. I could sort the result or add an order clause to the query, but matching by id is independent of ordering and ignores unrelated rows. The Vips count assertion and the later "已接受" label check stay as they are.